The cache refresh task still uses the old AudioItem and Playlist method names. Different call sites call the same idea by different names: an item's key is an id in one place and a URL or URI in others, and "same item" checks come in several forms. The shared model now has one consistent vocabulary, and this task needs to use it so it compiles and behaves as before. It should still mark the current item only when the activity's playlist matches the service's, start caching for queued remote items, and clear stale playing or streaming states.

Today this task decides whether the activity's playlist is the service's with `isSamePlaylist`. If it is not, it uses `AudioItem.empty()` so that no row counts as current. It keys cache lookups on `item.getId()` and tests the current row with `item.isSameAs(currentItem)`. It checks `item.getSource().isLocal()` before calling `startCaching`. The sibling tasks do the same work through `getUrl`, `isSameItem` and `getSource`, and the activity uses `getUri`, `isSameTrack` and `indexOfUri`. `getId`, `getUrl` and `getUri` all name the one string that identifies a track, and they are being merged into `getLocation`.

I am moving this task onto the unified names. The playlist check becomes `matches`, the placeholder becomes `AudioItem.emptyItem()`, and the cache key becomes `getLocation()` everywhere, including the second pass that looks at protected items. The identity check becomes the static `AudioItem.isSame(item, currentItem)`, which is the form the other tasks and the activity now use. The local-source test goes through `getTrackType()`. I could keep thin aliases for the old names, but that would keep the split vocabulary that causes the confusion, so I am changing the call sites directly. One thing still needs a look: the activity now calls `matches` where it used to call `hasSameOrder`. I should confirm that `matches` still means "the service plays this playlist" here, and not just "same order". Otherwise the samePlaylist gate, and with it the decision to stop PLAYING or STREAMING rows, would shift.

`item` is non-null where `isSame` is called. `currentItem` comes from `getCurrentItem()` and may be null, and the static form probably tolerates that, but I should check. A test should pin down four cases. With a matching playlist, only the current row keeps its playing or streaming state. With a different playlist, every such row goes to STOPPED. A queued, cacheable, non-local item starts caching under its location key when caching is allowed. A local item never starts caching.